The exchange screen can crash when the user taps the convert button after typing a decimal amount, such as "1.5", into the stock or yuanbao field. The validity check expects a whole number and does not cope with other input. The cost check in the yuanbao text watcher can also give wrong results for large amounts, because the product can overflow before the fee is added. The button should never crash on a decimal amount, and the cost check should stay accurate.

In the click handler for `conversion_tv`, each branch checks that `etStock` or `etYuanbao` is not empty. It then calls `Integer.parseInt` on the text and requires the result to be above zero. `parseInt` throws `NumberFormatException` on decimal text and on values beyond int range, so those inputs crash the activity instead of reaching the toast or `sharesTo`. Switching both branches to `Double.parseDouble` accepts any decimal and keeps the same `> 0` rule. An amount like "0.5" now passes and goes on to `sharesTo`, so I still need to check how `sharesTo` handles a fractional amount. Text such as a lone "." would still throw, so the input type of these fields still needs a look. I update the comment so it no longer names `parseInt`.

In the yuanbao watcher, the price multiplies the truncated `intValue()` of the input by `proportion`. If `proportion` is an int, which is probably the case, that product is computed in int arithmetic. It can overflow before the fee term and the final `(int)` cast apply. Casting `proportion` to double does both multiplications in double. The documented example still works: 3 at proportion 100 and rate 5 gives 315. Tests should cover three things: a decimal amount does not crash, "0" still shows the toast, and a large amount now compares correctly against `yuanbao`.